The current-queue dialog is out of step with the rest of the app. The application's player, its play-queue access, the list of components that receive player events, and the accessors on the playback mode (its numeric value, icon and title) have all been reorganised. This dialog still uses the old names, so it does not build. It needs to work against the reorganised player again. It should still show the queue and the mode's icon and title, add the queue size for every mode except mode 0, and receive player events only while its view exists.

Today this fragment gets its model from MyApplication.instance.playManager.getMusicQueue(). In onCreateView it registers itself with MyApplication.instance.fragmentEvents, and onDestroyView removes it again. For the playback mode it reads getId() in updateTitle and getIconRes()/getNameRes() in refreshControls. The application now exposes the player differently: BaseFragment already reaches the queue through MyApplication.instance.player.getQueue() and uses MyApplication.instance.eventListeners, and the new MusicPlayActivity does the same. This fragment was left on the old members, so it has to follow.

I am keeping the change to a straight rename instead of touching the fragment's flow. One alternative would be to route it through BaseFragment.getModel(). That would not mean reshaping a BaseSizedDialogFragment subclass, since getModel() is public and static, but the ordering comment in onCreateView would still have to hold: model, playlist and currentSong must be set before the adapter is built and before refreshControls runs, because both read them. So I only swap the accessor and leave the order as it is. The mode accessors map one to one. getModeValue() replaces getId(), and the check stays "not equal to 0", so mode 0 still shows only the mode name and every other mode appends the queue size from the adapter. getModeIcon() feeds the mode image and getModeTitle() feeds the title string.

Registration stays symmetric: added in onCreateView and removed in onDestroyView, both on eventListeners now. Unlike BaseFragment's onResume, there is no contains guard here. That is fine as long as the add happens once per created view, but I should confirm that nothing else registers this dialog. I also add the import for CreatePlaylistDialog, which probably serves a save-queue action elsewhere in this class. I need to check that it is really referenced there, or drop it. Other callers of playManager, fragmentEvents and the old mode getters across the project still need a look.

A test should pin down three things. The title for mode value 0 carries no queue count, and any other mode includes it. The mode icon and title come from the current playback mode. The fragment sits in eventListeners after its view is created and is gone after onDestroyView, so no events reach it once its views are destroyed.